The home search test never checks that a search scoped to one store, or to one third-level class, returns only the goods that belong there. A search page opened with a store id and the keyword "轮毂", or opened with a class id, could list goods from the whole catalogue and no test would fail. Add coverage for both scopes so this regression gets caught.

The existing home search test opens SearchHotDetalsActivity with a keyword. It waits on the ThreeClassifyMoreAdapter results, checks the order of the names, and flips sorting with clPrice. Nothing opens the activity with SearchHotActivity.EXTRA_STORE_ID or SearchHotDetalsActivity.EXTRA_CLASS_ID. So if the activity drops those extras, or the test server ignores them, the search probably just returns the unscoped list and nothing notices. I'll extend the same test with two more intents. One carries "轮毂" plus store "ST2" and should yield only "[城市 CT-3 铸造轮毂]". The other carries only class "C112" and should yield only "[疾风 RS-7 锻造轮毂]".

Building the activity, fetching the adapter and waiting for data is the same for both, so I'll put it in a small helper, searched(Intent). It builds and sets up the activity, takes the adapter from R.id.recyclerView, waits until getData() is non-empty, and returns names(results). Waiting only for a non-empty list is enough because the assertion compares the full list. Any stray goods from another store or class would show up in the string. The exact names depend on the test server's fixture data for ST2 and C112, which I still need to confirm.